The video SDK and video witness tests in other packages need to wait until the asynchronous login finishes, and only then create meetings or check results. The update tests already have a helper that does this waiting, but the other packages cannot reach it. Make it usable from those tests.

UpdateTestSupport is package-private, and so is its static waitFor. waitFor runs the main looper and sleeps 25 ms between checks, up to 400 rounds, until the Callable condition holds. VideoSdkTest (in com.qualerex.cloudroomvideosdk) and VideoWitnessTest (in com.wellebex.qualerex.activity) now have to wait for login and for requests to the meeting server. Those now probably go through HttpRequest asynchronously, so those tests need the same polling. Because they live in other packages, a static import of waitFor fails to compile today.

I make the class public and waitFor public. The constructor stays private. This is simpler than copying the loop into each test, and it keeps one 10 s bound in one place. The other members stay package-private unless another caller needs them. The tests that use it should prove that createMeeting runs only after loginSuccess. They should also prove that the failure toasts carry the right error ordinal: CRVIDEOSDK_ANCTPSWD_ERR for a wrong password and CRVIDEOSDK_NOSERVER_RSP for an unknown host.